Sound and music calls across the UI pass bare numbers, such as setSoundID(4) on the close and buy buttons of the limited-sale popup. Nobody can tell which clip a number plays, and a reordered sound table would break every call silently. Each call should name the sound it means.

In LimitSale the btnX close button and the buy button both call setSoundID(4). The same literal 4 shows up as the button click in SceneUI, SettingUI, ShopScreen, DailyBonusLayer, ReviveUI and PauseUI. Other numbers appear elsewhere: 3, 7, 8, 16 and 30 as sound effects, and 2 as background music. These indices probably index into a sound list loaded by the entry package's Assets class. If so, the link between a number and a clip lives only there, and every caller depends on an ordering it cannot see.

I'll refer to named constants on Assets, S_BUTTON for the click here, and import com.misalix.entry.Assets. I'll leave setSoundID taking an int, so behaviour stays the same as long as S_BUTTON equals 4. I still need to check that value against the real load order. Checking is cheaper than retyping the button API. Other screens need the same sweep for each literal. A test could assert that S_BUTTON resolves to the click clip.